The fingerprint dialog keeps listening for fingerprint results after it is dismissed. A late result can then run handlers that touch the dialog's views after they are gone, which risks crashes or leaks. The listening should stop when the dialog's view goes away. The invalid-fingerprint error message should also fade in right away each time it is shown, not after a leftover delay.

Right now the dialog calls fingerService.listen(), subscribes on the io scheduler and observes on the main thread, and drops the result of subscribe. Nothing ever unsubscribes, so the stream outlives the dialog. A result that arrives after dismissal still runs the handler, and that handler works on the view. I'll keep the returned rx Subscription in a private nullable field. In onDestroyView I'll unsubscribe it and set the field to null, then call super. Tying this to onDestroyView, and not onDestroy, matches what the handlers depend on, which is the view. The null-safe call covers the case where no subscription was ever made.

Separately, showInvalidFingerprint fades the error in and sets a 1000 ms start delay on the fade-out. View animators keep their settings, so the next fade-in probably inherits that delay. Setting the start delay to 0 before the fade-in fixes this. A test should check that no subscriber callback runs after onDestroyView, and that a repeated invalid fingerprint starts its fade-in at once.